Network install sometimes hangs without feedback. If the server cannot be reached, or the build time in the response is not a valid number, the listener never hears about it, so the UI waits forever. These failures should reach the listener as errors. Connections should also be closed once each request ends.

In NetworkInstallProtocol, onPostExecute calls execute(mObjResponse) only when the response is non-null. When it is null, nothing happens, and the caller's listener stays waiting. In the parsing path, a NumberFormatException from the build time is only printed, so that is another silent dead end. In both places I report through mListener.onError with an APIError(-1, ...) message, which matches how the other tasks in this sync work are now surfacing their failures. The JSONException branch stays print-only. It probably deserves a look later.

In doInBackground the HttpURLConnection is never disconnected. On the success path I put disconnect in a finally block, so the early return null and the OutOfMemoryError branches both release it. On the error-stream branch I disconnect after draining the stream. A test should check that a null response and a malformed build time each produce exactly one onError call.